The AppsFlyer wrapper class uses throwaway parameter names in its SDK callback overrides. The conversion and attribution failure callbacks take `s`, and the request listener `onError` callbacks take `i` and `s`. The public `trackSpecialEvent` names its parameter `SDKSpecialEvent`, which is the same as its type. This makes the logging code and the public signatures hard to read and easy to misread. The parameters should get descriptive names that say what each value is. Behaviour, log output and the public API contract must stay exactly the same.

Right now the anonymous listeners in this class log failures with names that say nothing. `onConversionDataFail(String s)` and `onAttributionFailure(String s)` pass `s` to `Logger.print`. The two `onError(int i, String s)` overrides build a "Launch failed to be sent" message from `i` and `s`, even though the message itself labels them "Error code" and "Error description". The worst one is `trackSpecialEvent(Context, SDKSpecialEvent SDKSpecialEvent, ...)`: inside the method the parameter hides the type name. Any later reference such as `SDKSpecialEvent.eventValue` would read like a static access on the type when it is really the instance.

I'll rename these. `s` becomes `error` in the two failure callbacks. `i` and `s` become `code` and `description` in `onError`, which matches the labels the message already uses. The special-event parameter becomes `sdkSpecialEvent`, the lower-camel form that the Firebase facade already uses. These are only local parameter renames. The overrides keep the same parameter types, so they still satisfy the SDK interfaces, and the public method signatures do not change for callers. The same cleanup is needed in the AppsFlyer `TrackEvent` class, where identical `onError(int i, String s)` listeners and the same shadowing `SDKSpecialEvent` parameter exist. The Firebase side has `activity` naming a `Context` or an event name, and `value1` in the bundle loop, so those get renamed too for consistency.

The main risk is a missed reference that still uses the old name and stops compiling, or that binds to the wrong thing. This matters most in `trackSpecialEvent`: once the parameter is renamed, a leftover `SDKSpecialEvent.eventValue` would be read as a static field access on the type. Compiling is the main check. A test could still pin the behaviour: log text for the error callbacks stays identical, and `trackSpecialEvent` forwards the same event object and params unchanged.